Add test coverage for returning to the login start screen from the back stack. Going to the sign-in screen, pressing back, and trying again must still work. A returning user who backs out once should still be able to sign in and be handed on to the main screen with the new auth.

In the login test, the signIn helper waits for LoginStartFragment to have a view, clicks the signIn button, waits for SignInFragment, then fills in email and password and submits. Every sign-in test goes straight through a freshly shown start screen. None of them checks that the start screen still opens sign-in after it has been restored from the back stack. A bug there, such as a listener wired up only once or a stale view reference, would slip through.

I'm splitting the navigation part of signIn into its own helper, openSignIn, so it can be called on its own. signIn calls it first, so its behaviour stays the same. Then, in aSignedInUserIsHandedOnToTheMainScreenWithTheNewAuth, I open sign-in, call onBackPressed on the login activity, and run the normal signIn. That second pass has to wait for LoginStartFragment again, find the signIn button in the restored view, and reach SignInFragment. The test pins down that the full sign-in still ends with handedOn being non-empty. I'm extending the existing test instead of adding a new one so the round trip is checked against the real end-to-end outcome.